Robolectric UI tests start MainActivity through the shared `launchApp` helper, but nothing ever shuts that activity down. Its threads and handlers keep running into the next test, which can make the suite flaky or leaky. Each test's activity should be stopped when that test ends.

Right now `launchApp` resets `AppPreferences` and the checklist items, then returns `ActivityScenario.launch(MainActivity::class.java)` straight to the caller. Some tests keep that scenario, for example to call `recreate()`, and many ignore it. No test closes it, so the activity, and probably its camera or sensor work, outlives the test. Asking every test to store the scenario and close it itself would be repetitive and easy to forget. I'll have the helper keep the last scenario it launched in a private file-level variable and add a `closeApp()` that closes it and clears the variable. Clearing it means calling `closeApp()` twice, or without any launch, does nothing.

Each test class then needs an `@After` that calls `closeApp()`. InspectionFlowTest should call it before `shutdownCamera()`, so the activity stops before the camera is torn down. This tracks only one scenario, which works as long as each test launches once. A sensible check is that consecutive test classes pass together in one run.